The pager view class behind the share-and-print screen has an unclear name, so code that uses it (layout params, the accessibility delegate, the activity holding the pager) is hard to read. It should get a name that says what it is, with behaviour left as it is.

Right now `PagerLayoutParams` imports `app.ui.pager.h_2` and reads its gravity from the first attribute of the styleable array `h_2.v0`. It falls back to `Gravity.TOP` and recycles the `TypedArray` afterwards. The name `h_2` tells a reader nothing. The accessibility delegate casts its host to `h_2` and reports `h_2.class.getName()` as the class name, and the share-and-print activity needs a typed field for its pager. I want a real rename, `ShareAndPrintList`, and not a wrapper subclass or alias, because two names for one view would keep the confusion alive. The import goes away here because the class probably sits in the same package.

The rename has to reach every use. In `AccessibilityHelper`, that means the casts, `setClassName`, `info.g`, and the comment that describes kind 0. The activity field does too. I still need to check the remaining references, including XML layouts that name the class. One visible effect is that the class name in accessibility events and node info changes to the new fully qualified name. A test should confirm that XML-inflated params still read gravity from index 0 of `v0`, and get `TOP` when the attribute is missing. It should also confirm that scroll events still report the adapter count, with `w` as both the from and the to index.